Each refill of the Moddai list reopens the daftar_moddai.db database and creates a cursor over the whole Moddai table, but neither is ever released. Repeated refills therefore leave open cursors and connections behind, wasting resources and risking failures. Every refill should release what it opens before returning.

The refill routine copies daftar_moddai.db from the assets into internal storage if needed. It then initializes _sql whenever it is not yet initialized, and a comment notes that _sql is a fresh object on each call, so the database is opened on every refill. It next builds a new _cursor spanning the Moddai table and reads rows by absolute index. The routine ends with return "" and never closes the cursor or the connection, so each call probably leaks both. That is the cause of the problem.

Since _sql is local and fresh on every call, keeping one shared connection open would mean reworking its scope, and the code's own per-call design argues against that. The smaller fix is to close _cursor and then _sql just before the final return, cursor first because it depends on the connection. I also extend the comment to say the database is closed at the end of the call. Two things still need a look. First, check whether the click and animation branches above, such as the StartActivity and _setanimation calls, still need the cursor at that point. Second, check whether any path returns before reaching the close calls. A test should run several refills in a row and confirm they succeed with nothing left open.